Two problems in the push message screen need fixing. A stored push entry in preferences that holds fewer fields than expected makes the confirm dialog crash when it reads the time and channel. Push types 2 and 3 can open the push tab screen twice. Both should behave cleanly.

In the dialog's onClick handler, the code reads the saved value by key and checks only that it is non-null. It then splits it on "::" and reads strArray[4] and strArray[5]. A value with fewer than six parts, probably a malformed or older entry, throws ArrayIndexOutOfBoundsException. I'll require the split to yield more than five parts before going on, so short values are skipped the same way a null value is. Splitting twice is wasteful but keeps the edit small.

In openPushTabActivity, types 2 and 3 call goPushTabActivity right away. The comment claims the switch's default case then leaves them alone, but nothing stops control from falling into the storage check and the switch below, so they can be opened again. The comment shouldn't be trusted. I'll return directly after the call so the switch never sees these types, and update the comment to match. A test should open type 2 and type 3 and confirm goPushTabActivity runs exactly once, whether storage is mounted or not. A second test should check that a stored value with five or fewer fields is ignored without an exception.